The job tests for the 我 tab and the main screen lean on each other for setup. The about and invite/help tests call the wallet test's statics to open the 我 tab and follow the next started screen. The bills test has its own private copy of "create a bill and pay it in cash through the app's pay call", and the wallet test has a near-duplicate fixed to shop 1. Faking the device's GPS position lives only in the main-screen test. I want these shared steps available to every test from the common test base, in one version each, so tests stop depending on unrelated test classes.

Right now WalletTest carries package-visible static helpers. One is pay(uid, money, balance), which creates a bill at shop "1" and pushes it through BillApi.handlerOrder with type "1". The others are meTab() and opened(from, type), and AboutTest and InviteHelpTest reach into WalletTest to use them. MyBillTest separately has a private paidBill(uid, braid, money) that does the same pay call with balance fixed to "0" and returns the bilid. MainScreenTest owns deviceAt(lat, lng), which sets the GPS provider's last known location on the shadow LocationManager. So one workflow exists twice in slightly different forms, and unrelated test classes are coupled to WalletTest.

I'll move all four into AppTest as protected statics. For the pay helper I'm merging the two variants into one signature, paidBill(uid, braid, money, balance), returning the bilid. It takes the shop from MyBillTest's version and the balance from WalletTest's, so both callers fit without either losing anything. I could have kept WalletTest as the helper host, but then other tests would still depend on a sibling test class that only by accident holds the helpers. Keeping two pay helpers would leave the duplication in place.

AppTest needs new imports: Context, Location, LocationManager, BillApi, RetrofitUtils, HashMap, Map and assertEquals. shadowOf is already statically imported. Callers change to match. WalletTest's pay calls become paidBill(uid, "1", …), which keeps shop 1. MyBillTest passes "0" as the balance, which is what it always sent. AboutTest and InviteHelpTest drop the WalletTest. prefix. The now-unused imports come out of those classes. MainScreenTest keeps its shadowOf import, so I need to check it is still used there. meTab still taps child 2 of the second child of bottomTabView, and opened still asserts the component class name before starting the activity with the same intent.

This only moves test code, so the existing tests are what pin the change down. totalsAndPagedRecords, pagedBillsAndDetailByState, longPressDeletesOnlyFinishedBill, the about and invite/help flows and the main-screen location test should all pass exactly as before. paidBill still asserts "succ" from the pay call, so a broken payment path fails loudly at setup rather than later.